OUID lookups in the CDP questionnaire code go through several different helpers, such as OuidUtils in one place and OuidProvider in another. Every caller, including the space-data re-targeting request, should fetch the OUID the same way so the identifier stays consistent across requests.

Right now CdpRepository, when contentCategory is non-empty, makes a second targeted call to HttpService.getSpaceData. It passes OuidUtils.getOuid(context) from the p8 package. Other code uses different sources. The request builder reads the OUID through OuidUtils to get its last character for endNum. The H5 URL helper calls identity.OuidProvider. Having more than one helper for the same value invites drift, and OuidUtils lives in a package whose name is unclear. I'm moving all callers to app.cdp.ui.OpenIdUtil, which sits next to AppVersionUtils. Here I only switch the import and the single call. The arguments and the contentCategory guard stay as they are.

OpenIdUtil.getOuid may return null or an empty string. The request builder already handles both cases with its let and elvis, and getSpaceData presumably accepts a nullable ouid. That should be checked against OpenIdUtil's return type. I also need to confirm nothing else still imports p8.OuidUtils. A test should show that the re-targeting call passes exactly what OpenIdUtil.getOuid returns, and that it is skipped when contentCategory is null or empty.